Several steps in the live-jobs test suite are unreliable. The beauty check passes as soon as a "beauty" level appears on the camera, even if nobody touches the panel. The screen-capture check assumes the capture service is the first service started, which breaks when another service starts before it. When the admin user picker or the relay step fails, the test gives no clue why. The beauty test should drive the real slider and check the exact level that results. The service check should tolerate other services starting first. Failures in the picker and relay steps should report enough state to diagnose them.

Today the beauty step taps btnBeauty on the pusher activity. It then waits until the "levels" map on the camera's beauty manager contains a "beauty" key. That condition is weak. If the panel writes a default level when it opens, the test passes without the user ever changing anything, and it never checks the value. I want the test to behave like a user. It should wait until the beautyPopupWindow field on the pusher is showing, find the SeekBar inside the popup's content view, and send it a DPAD_RIGHT key-down so the progress moves one step. Then it should assert that the stored "beauty" level is exactly 4f.

I still need to confirm that the slider's starting progress, its key increment and the mapping from progress to level really land on 4f. Otherwise I am pinning a number that only happens to be true. I also need to check that find() can search a popup content view, and that the seek-bar listener writes to the beauty manager synchronously. The assertion right after the key event does not wait.

The screen-capture step compares the class of the very next started service with ScreenCaptureService. If the activity starts any other service first, for example a foreground or keep-alive service, that comparison fails even though capture started correctly. Instead I can drain the Robolectric started-service queue until the ScreenCaptureService component turns up. Matching on the component class name avoids depending on start order. There is one edge case. If the capture service is never started, getNextStartedService eventually returns null, and dereferencing the component throws. The failure then shows up as a NullPointerException rather than a clear assertion. That still fails the test, but the message is less direct, so I may want to tidy it later.

The admin picker step waits for the UserListDialog recycler to hold 3 users. When that wait fails, I only learn that it was false. I will keep the wait's result in a local, print the adapter's item count, the last toast from HomeTestSupport and the fragments in the support fragment manager, and then assert. A toast would probably reveal an API error, and the fragment list shows whether the dialog is the one I expect. I need to check that HomeTestSupport.lastToast is reachable from this test package.

The relay step waits for LiveSession.isBroadcast to be set and for the pusher field to be cleared after the confirm button in the dialog. Before that assertion I will print the API client's common parameters, since a missing or stale token or live id is a likely reason the relay request goes nowhere. I will also wait once for isBroadcast alone and print it together with the last toast and the pusher field. That way a failure tells me whether the broadcast flag never flipped or the pusher was simply never released. These prints are diagnostic and should come out once the cause is clear.

A test here should pin three things. An actual slider interaction produces a beauty level of 4f. ScreenCaptureService gets started no matter what other services start first. The relay still ends with isBroadcast true, no pusher, and 6001 reported as ongoing by community/liveClass-transList.